The composable lambda holders for the bounty flight sheet refer to Compose runtime names that do not exist in the runtime we build against: ComposerTracing, Composer.ComposerCompanion, and a bare Composer and Modifier with no import behind them. Because of this the file does not compile. The wanted outcome is for these lambdas to resolve against the real androidx.compose.runtime and androidx.compose.ui APIs, with unchanged behaviour: the same trace keys, the same skip logic and the same remembered callbacks. The other ComposableSingletons-style holders in the module need the same treatment so the module builds as a whole.

Right now iconContentLambda$lambda$2 and sheetLambda$lambda$6 wrap their bodies in calls to ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. They also compare rememberedValue() against Composer.ComposerCompanion.getEmpty() to decide whether to build each callback. They use Composer and Modifier.Companion, but the file never imports those from androidx. None of these names match the actual runtime surface. In androidx.compose.runtime the tracing helpers are top-level functions in ComposerKt, and the sentinel for an empty slot sits on Composer.Companion.

So the work is mostly about resolving names. I import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.Modifier. Then I route every tracing call through ComposerKt and every empty check through Composer.Companion.getEmpty(). I could add a small local shim class called ComposerTracing that forwards to ComposerKt, which would keep the call sites untouched. I don't want that. It adds a layer that serves no purpose, it has to be kept in sync, and it hides the real API from anyone reading the file. The sibling holders, such as the battery order landing, route display card and reaction time singletons, are being moved to the real names in the same way. Consistency points the same direction.

Behaviour has to stay exactly the same. The shouldExecute masks stay as they are: ($changed & 17) != 16 in the ColumnScope lambda and ($changed & 3) != 2 in the no-receiver one, each paired with $changed & 1. The trace keys 1427519593 and -1827854591 and their source-location strings stay untouched. Each traceEventStart remains paired with a traceEventEnd inside the same executing branch, and the skip branch still calls skipToGroupEnd. The six remembered callbacks are two text callbacks, a Point callback, a no-arg Function0, a third text callback and a Float callback. They keep their order of rememberedValue reads, because slot order is positional. Reordering them would shift which cached object comes back on recomposition.

Edge cases: the Float callback unboxes with ((Float)p1).floatValue(), and that stays. The BountyFlightSheet call keeps its $changed value of 14380464. I am only swapping the owner of static calls. The emptiness check is a reference comparison, so it only works if Composer.Companion.getEmpty() returns the same singleton the runtime actually stores. That holds for the real runtime. It would not hold for an invented companion, which is another reason to avoid a shim.

Beyond this file, the others need the same rename and imports. Reaction time swaps its unclear nn7 type for Composer in the lambda signatures. Route display card switches currentCompositionLocalMap() to getCurrentCompositionLocalMap() and imports CompositionLocalMap and ComposedModifierKt. The remaining holders that aren't covered here still need checking for leftover ComposerTracing or ComposerCompanion references.

A test should first make sure the module compiles. Beyond that, it should render the sheet preview lambda in a compose test rule and recompose it. On the second pass, the callbacks passed to BountyFlightSheet should be identical by reference, which proves the remember slots line up with Composer.Companion's empty marker. A run with tracing enabled should show balanced start and end events for both keys.